ProgressEventHandler now lives in the shared `i` package rather than in the drawing3 package. Code that uses it, including this contour-related file, should refer to the single shared type so that every component agrees on one progress-callback type.

Right now this file imports ProgressEventHandler from the drawing3 package. The type is being relocated to com.belvovio.editor.internal.c.a.i. Once it leaves drawing3, that import no longer resolves, so this file has to point at the new location. The same move touches the progress package, tasks2, and other image-loading code. Drawing3 classes that used to get the type implicitly, because it sat in their own package, now need an explicit import. Since the interface itself is only relocated, I change the import here and leave every use site as it is.

I am not leaving a forwarding copy behind in drawing3. Two same-named types would split callers and cause type mismatches wherever handlers are passed between components. I still need to check that no other file imports the old path, wildcard imports included. A full compile is the real test. Any existing progress-reporting tests should still pass unchanged, which confirms the callbacks are still wired through.